In the saved-story card, the headline text variable has a meaningless generic name, `str`. The standfirst right below it uses a descriptive name, `standfirstText`. The mismatch makes the composable harder to read and review. Give the headline's display string a name that says what it holds and follows the standfirst's pattern. Rendering and behaviour must not change at all.

Right now the code reads `savedStory.getHeadline()` and turns null into an empty string. It stores the result in `str` and passes that as the first argument to `ComposeBridgeKt.text`, with the headline modifier, colour, 24sp size, bold weight and the Times display family. A few lines later the standfirst does the same null-to-empty fallback into `standfirstText`. A comment says the two are handled the same way, but the naming hides that parallel. `str` tells a reader nothing and collides mentally with the many other locals in this long function.

I'm renaming it to `headlineText`, which matches `standfirstText`, and updating its single use in the `text` call. Nothing else references it, so nothing further has to change. I'm not pulling the null fallback into a shared helper. That would go beyond a readability fix and change the structure of a function full of positional Compose arguments, where mistakes are easy. No new test is needed. Any existing rendering test that covers a null headline showing as empty text should keep passing unchanged.